When a person has a full birth date but only a death year (no month or day), the person info screen should still show their age at death. It should be worked out from the years alone, so birth 1900-1-1 with death 1980 reads "(80歳)". We want a regression test that pins this behaviour down.

The only change is a new test in FamilyTreeTest, so this is about fixing the behaviour in place. The test creates an account, opens the person's info screen and goes to the edit screen through row 7. It sets birth year 1900, month 1 and day 1, and death year 1980 with no death month or day. It saves, confirms the dialog and waits for "人物を保存しました". Then it relaunches FamilyTreePersonInfoActivity from the same intent and checks that row 10 ends with "(80歳)". I still need to check how the age calculation treats a missing death month. If it compares month and day, an empty month could probably make it subtract a year, give 79, or leave the age out.

I relaunch the activity instead of reading the one already open, so the value comes from what was stored, not from in-memory state. I use endsWith rather than an exact match because the label text before the age may vary. The row text is passed as the assert message to make failures easier to read. The birth date 1-1 keeps the expected year difference unambiguous.